If SDK initialisation fails, for example because the app key is refused, the SDK still reports that it is initialised. Later init calls then do nothing, so the app can never retry without restarting. A failed init should leave the SDK uninitialised so that another init attempt runs in full.

Both init paths in SdkBase, the no-argument initV2 and initV2(license, appId), first assign the result of initInstance() to the static instance field and then call initV2 on it. If that call throws, instance is already non-null. The next init sees instance != null and skips everything, and isAlreadyInit probably reads the same field, so a handler that never finished initialising counts as live. The fix is to catch the exception around the handler's initV2, reset instance to null, and rethrow so the caller still gets the original failure. I could build the handler in a local variable and publish it only after success. The catch-and-reset approach keeps the present structure and is simpler here.

setNotificationHandler stays after the try, so it only runs on success. A test should swap in a handler whose every method throws. It should check that each init variant throws, that SmartSdk.isAlreadyInit() stays false afterwards, and that a second init actually tries again instead of returning silently.